Robolectric tests for the TV app currently run in touch mode, but a TV has no touch screen and is driven by a D-pad. Views that are focusable but not focusable in touch mode cannot take focus in tests, so D-pad focus behaviour is not exercised realistically. Tests should run as on a real TV.

AppTestBase starts a StubServer once per class in startServer and points the vietteltv.baseUrl property at it. It does nothing about input mode, so every test runs with the default Robolectric instrumentation, which is probably in touch mode. In touch mode, focus requests only succeed for views that are focusable in touch mode. Ordinary focusable views, which a D-pad would move through on a TV, refuse focus, so focus assertions and key-navigation tests fail for reasons that never happen on the device.

I am putting the fix in the shared base class so every subclass gets it. A per-instance @Before method calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false). I am not using the static @BeforeClass, because touch mode is instrumentation state that a test may flip and must be reset before each test. This probably has to happen before activities are launched, and a subclass's own @Before runs after the base one, so ordering works. Tests should pin down that a plain focusable view can take focus and that D-pad keys move it.